The conversation list fragment is hard to read and maintain. The SMS message text is held in variables called `password`, and the RxJava emitter is called `lis`, which misleads anyone reading the loading code. `getTime` computes things it never uses: a weekday table with a loop that does nothing, and an assignment in the minutes branch that has no visible effect. There are also redundant view casts and a needlessly qualified lambda. I want this cleaned up so the code says what it does, with no change to what users see in the conversation list or its time labels.

The fragment builds its list through an `Observable` whose body calls `getConversation` and then completes. `getConversation` walks a cursor of threads, queries the latest message for each thread, and pushes a `Conversation_Item` to the emitter. `getNewMessage` does the same for a single URI, replacing the existing row for that thread or appending a new one. Both methods read the SMS `body` column into a local named `password`, and the emitter parameter is named `lis`. Neither name fits. The first suggests a credential, and the second reads like a leftover "listener". I'll rename them to `body` and `emitter`. These are purely local names, so the rename stays inside the file. The `Conversation_Item` constructor calls keep the same argument order.

In `getTime` there is dead work. A `times` array of weekday abbreviations is built, `Constant.getDayofWeek()` is stored in `day`, and a loop breaks when it finds a match. Nothing uses the result. The loop has no body besides the break, and `day` is not read anywhere else in the method as far as I can trace. I'll drop the array, the variable and the loop. That does remove one call to `Constant.getDayofWeek()`. It is probably a plain date lookup with no side effects, but I want to glance at it to be sure before deleting the call.

The second piece is in the same-hour branch. When `diff_min` is 0 or 1 the method returns "Just Now". Otherwise it sets `result = prev_min` and then overwrites `date` with the hour and zero-padded minute. `result` is declared as 0 near the top and is used elsewhere in the method. So before removing this assignment I need to confirm that nothing on the path from this branch to the return reads `result`. If some later check depends on it, removing the line would change the label. My reading is that the branch only feeds `date`, which makes the assignment dead. That check is the one real risk in this cleanup.

The smaller edits are syntactic. `updateUI` posts `FragmentConversation.this.notifyAdapter()` to the UI thread. Inside a lambda, `this` already refers to the fragment, so a bare `notifyAdapter()` is equivalent. `initRecycler` and `backGroundTask` cast the results of `findViewById` to `RecyclerView` and `ProgressBar`. Those casts are redundant only if the `findViewById` being called, probably one on `BaseFragment`, is declared generic, returning `T extends View`. I need to verify that signature. If it returns a plain `View`, the casts must stay, or the file won't compile.

I'm not touching threading or behaviour. The observable still subscribes on a new thread and observes on the main thread. The list is still cleared at the start of `backGroundTask`. The single-row-per-thread replacement in `getNewMessage` is unchanged, and so is the per-item lookup of contact name, time label and photo on the background thread. I considered also tidying how `result` is compared, or folding the duplicated `Conversation_Item` construction in `getNewMessage` into one expression. I'll leave those for a separate change so this one stays a reviewable no-op.

For testing, `getTime` is a static method and the natural thing to pin down. It should return "Just Now" for a message from the same minute or one minute earlier. For a message from earlier in the same hour, it should return the hour and the zero-padded minute. Messages from earlier days, earlier months and earlier years should keep their existing labels. Running those cases before and after the edit should give identical output. Beyond that, opening the conversation list should show the same rows, and a new incoming message should update its thread's row.